The login-state check on the shared app helper is called isLoggingIn, which reads as if a login were in progress. It actually answers whether a user is currently logged in, and it is used everywhere to gate own-profile UI, bookmarks, replies, shares, notice counts and the user_token header. The name misleads anyone reading those call sites. I want it to say plainly that the user is logged in, with every caller and test updated so that only one name remains. Separately, the header-scroll callback in the profile screen has a vertical delta parameter named yDx, which mixes axes. It should read as a y delta.

Today every caller except setCurrentUserCredits asks HKC.isLoggingIn() before touching HKC.getCurrentUser(). In ProfileActivity that happens in the header setup, in initActionBar and in ViewPagerAdapter.getCount. Those three share the same own-profile test, and a comment asks that they be kept in step. The method's behaviour is fine. Only its name is wrong: it describes a transition, but every use treats it as a steady state. Examples include hiding tabs for other users' profiles, disabling reply and payment notice settings for guests, and choosing whether API.get and API.post send user_token. The comment in ProfileActivity repeats the old name, so it has to change along with the code.

I'm doing a straight rename, not adding a second, better-named method that delegates to the old one. An alias would leave two names for one question, and new code could keep picking the wrong one. Every call site is a plain boolean check, so a rename is mechanical, and the compiler catches any call I miss. The definition in HKC has to change too, and I still need to search for remaining uses beyond the call sites I've already found. Those include LauncherActivity, MainActivity, GeneralRequest, SettingFragment, the adapters and fragments, PrivilegeActivity, WelcomeOfferActivity and the test bases.

In setCurrentUserCredits the operands come in the opposite order: the uid comparison reads getCurrentUser() before the login check runs. This is meant to be a naming-only pass, so I'll keep the behaviour unchanged and note that the ordering deserves its own look. The onMove parameter yDx becomes deltaY. It is added to the header's current translationY and then clamped to the range from -mHeaderHeight to 0, so it is a change along y. An overriding method's parameter name doesn't have to match the one in TouchCallbackListener, but that interface probably uses a similar name and is worth checking so the two agree.

For tests, the main guarantee comes from compilation: once the old name is gone from HKC, any missed caller fails to build. LaunchTest already asserts that the check returns false after the server forgets the token and the stored token is cleared. JobsTestBase and ForumTestBase attach user_token only when the check is true. With the new name, those should keep passing unchanged, which confirms the rename left the logged-in and logged-out paths the same.